In SelectUserWeightDialog, the local that holds the tv_confirm view is called `reset`, so the confirm click handler reads as a reset action. Readers are misled about what the button does. The name should match the button's real role, with no change in behavior.

In initView, the view found by R.id.tv_confirm goes into a local named `reset`. Its click listener dismisses the dialog and, as the comment says, stores the wheel position in currentIndex, falling back to 0 when the wheel is absent. The cancel button dismisses without touching currentIndex. Nothing resets anything, so the name is simply wrong. It sits right beside `cancel`, which makes it easy to think there is a third action. I'm renaming the local to `confirm` so it matches the view id and the comment. Other places are also getting clearer names, such as `name` and `idCard` in place of `s1` and `s2`.

The variable is local to initView, so only its declaration and its one setOnClickListener call change. The nullable cast, the safe call and the listener body stay the same. No behavior changes, so no new test is needed.